On the login screen, if the user leaves the app mid-countdown to read the SMS and comes back, the "获取验证码" button is stuck disabled, because the countdown stops. A failed code request also shows nothing and leaves the button locked. Both cases strand the user, so the button should always become usable again.

LoginActivity currently cancels countDownTimer in onStop, with a comment saying this keeps ticks away from hidden views. Leaving the app to read the SMS stops the activity, so the timer dies mid-count. The label stays disabled and is never restored to "获取验证码". I am dropping that override rather than restarting the timer on start, since reconstructing the remaining time is more work for no gain. onDestroy still cancels the timer, so teardown is still handled. The onError callback also returns early when response?.exception is null, and it only toasts for NetworkResponseException. I will call countDownTimer.onFinish() to reset the label, and show a general "验证码发送失败,请重试" toast for the other errors.

The test in LaunchLoginTest should pin down the stop case. It idles 30 seconds, checks "30s", then calls callActivityOnStop on the activity to simulate leaving the app. After another 30 seconds it asserts the label reads "获取验证码" and the button is enabled.